The mobile registration screen's view contract is named RegisterSmsView2. The "2" suffix says nothing about what the interface is for, and it makes the presenter and fragment harder to follow. The contract should get a name that ties it clearly to mobile registration, with no change in behaviour.

MobileRegisterPresenter extends BasePresenter<RegisterSmsView2>, and MobileRegisterFragment implements RegisterSmsView2. The interface extends VerifyViewHost and declares the screen's callbacks, such as starting the 120-second resend countdown. The only problem is the name: "View2" reads like a leftover variant of some other register view rather than the contract for the mobile register page. I'm renaming the interface to MobileRegisterSmsView so that it lines up with the presenter and the fragment. I'm not merging it into another view or adding an alias, because that would keep the confusing name around.

This is a pure rename. The interface's package, supertype and method signatures stay the same, so the imports, the presenter's generic parameter and the fragment's implements clause are the only places that change here. I still need to search the project for any other import or reference to RegisterSmsView2, including in resources or reflection configuration, and update those too. No behavioural test is needed. A successful build, plus the register flow still wiring up through @PageHandlers, is enough to confirm the change.